Opening the picture picker can fail when it asks for permissions. The picker asks from its fragment's onViewCreated while the FragmentManager is still running transactions, and PermissionX cannot add its own fragment then. The permission prompt should appear reliably whenever the picker opens.

Today PicturePermissionListener's request method returns early if the fragment is null. Otherwise it calls PermissionXUtil.check right away, passing fragment.activity, a callback and the permission array. The callback reports the grant through listener.onCall, except while Constants.videoCalling is set. The request comes in from the picker fragment's onViewCreated. At that point the FragmentManager is in the middle of executing its transactions. PermissionX needs to add its own fragment to ask, and it can't do that reentrantly, so the request breaks.

The smallest fix is to post the whole check onto ZyBaseAgent.HANDLER, which is probably a main-thread handler, so it runs once the current transactions finish. The callback body stays the same, including the video-call branch. Posting for later means fragment.activity is read after a delay, and by then the fragment might be detached. That is probably worth a look, along with how PermissionXUtil handles a null activity. A test should open the picker fresh and check that the prompt shows and onCall fires once.